The mini-program launch in WXApiManager maps the caller's miniprogramType to the request with bare numbers 0, 1 and 2. Nothing says which is the release, test or preview build. Readers have to trust a terse comment, and the mapping can silently drift from the WeChat SDK's own definitions. The mapping should be readable and tied to the SDK.

Right now the method passes miniprogramType through when it is 0 or 1 and forces anything else to 2, with only a short comment explaining this. The numbers are really the WeChat SDK's release, test and preview mini-program types, but the code never says so. A reader cannot tell which branch opens which build without looking at the SDK. If the SDK's values ever differ from these literals, the mapping breaks quietly.

I'll compare against and assign the SDK's own constants on WXLaunchMiniProgram.Req instead of the literals, and drop the comment because the names now carry the meaning. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK; the reason for that spelling is unclear, but it has to be referenced as written. Behaviour should stay the same: release and test values pass through, and any other value, including out-of-range input, falls back to preview. Probably no test exists for this. One worth having would check that release and test values pass through and that an unexpected value becomes preview.